The CAM domain configuration helper fails in several ways on incomplete input and leaks files. An aspect with no component type throws a NullPointerException before the existing blank check can skip it. A CAM configuration with no ODI section crashes during ODI instance filtering. Writing the CAM configuration XML leaves the output stream open, and loading it leaves the input stream open. The helper should tolerate missing component types and a missing ODI section by skipping them rather than crashing. It should also release every file handle it opens, so that repeated saves and loads do not pile up open descriptors.

In the aspect loop, `aspect.getString(WLSAspectTypeMap.COMPONENT_TYPE).toUpperCase()` runs before the guard that checks `instanceType == null`. That guard can therefore never catch a null type, because the call has already thrown. I'll fetch the raw value first and upper-case it only when it is non-null. Then the existing check skips the aspect as it was meant to. The comment about upper-casing and the "ohs" case stays as it is.

In the ODI filtering method, `camConfig.getOdiConfig()` can probably return null when the configuration has no ODI section. Both `getOdiInstanceArray()` and the later `setOdiInstanceArray(...)` dereference it. I could return early instead, but the method goes on to process `getJdbcSystemResource()`, and an early return would skip that. So I'll treat a null ODI config as an empty instance array, let the loop run over nothing, and guard only the setter. The JDBC handling still runs either way.

For streams, the save path opens a `FileOutputStream` and passes it to `SystemComponentHelper.outputCamConfig` but never closes it. I'll wrap the call in try/finally so `fos.close()` runs even when output throws. A close failure there should propagate, since the method already throws IO errors and a failed flush means the file is bad. In the load path, `is` is never closed either. I'll add a finally that closes it when non-null and only logs at debug level through `s_logger` if closing fails. That way a close error never masks the wrapped "Error loading" IOException or a successfully returned config.

Tests should cover four cases. An aspect with a null component type is skipped without an exception. A config with no ODI section still gets its JDBC resource processed. A saved file can be deleted or reopened right after writing, which shows the handle was released. A load failure still reports the "Error loading" message.